JarUtil is hard to read and maintain in two spots. The compression level for the jar output stream is a bare magic number 9, so a reader has to know the Deflater scale to see what it means. The directory-to-jar method uses throwaway names such as f, yy and tmp for the output jar file, the source directory and its file list, which hides what each one holds. I want this code to say what it does, with no change in behaviour, as part of a wider readability cleanup.

Right now the first jar-writing path sets DEFLATED on the JarOutputStream and then calls setLevel(9). The number is correct, but nothing says it means maximum compression. Deflater.BEST_COMPRESSION has the same value and says so. Using it needs an import of java.util.zip.Deflater next to the ZipException and ZipOutputStream imports already there. Since the value is the same, the compressed output does not change.

In the directory-to-jar method, f is the target jar built from aDirectoryPath. Its parent directory is created with mkdir and then wrapped in a FileOutputStream. yy is the source directory and tmp is the array from listFiles. I am renaming them to aJarFile, aSourceDirectory and aSourceFileList, to fit the a-prefix style the method already uses for aJarName and aSourceDirectoryPath. Every place that uses them has to change with them: the getParentFile call, the stream constructor, the listFiles call, the loop bound, the FileInputStream argument and the JarEntry name. Otherwise the code won't compile, or worse, it quietly mixes old and new names.

I am leaving the logic alone on purpose. That includes mkdir rather than mkdirs, a null return from listFiles that is not checked, and the odd reassignment of aSourceDirectoryPath inside the loop. Changing any of that would go beyond a pure rename. The same tidy-up is going on in other classes of the project, so I'm keeping this one narrow. A test only needs to confirm that jarring a small directory still gives entries named after the source files, with content that matches.